The bank transfer screen's "update bank details" dialog does not build. Its click listener still depends on two odd-named per-role intent helpers that belonged to the bank transfer activity's internals, and the activity now being set up no longer provides them. The dialog should again open the update bank screen for every role, so users can fix their bank details before redeeming points.

Right now, `BankTransferDialogClickListener` checks whether `AppSession.AppData.getLoginDetails().getRoleId()` is "1". Either way it casts the target to `BankTransferActivity`, creates an Intent for `UpdateBankActivity`, and runs a `Function1` on it before launching. The two functions are the singletons `BankTransferActivity$showUpdateBankDetails$3$1` and `$3$2`. Their names are unclear. Since they are plain `INSTANCE` objects with no captured state, they probably leave the intent unchanged. `BankTransferActivity` is being set up fresh and gets its presenter injected through `AppComponent` and `ScreenComponent`. It does not declare those helpers, so the listener has to point somewhere that exists.

I will use the existing `EmptyIntentAction.INSTANCE` from the profile package for both branches rather than adding two new no-op classes. I still need to confirm it really does nothing to the intent. The role check then leads to identical branches. I am keeping it anyway so the change stays small and the role split is easy to restore if the roles ever need different extras. A test should confirm that for role "1" and for any other role, the click starts `UpdateBankActivity` with no extras added.